Several test classes each carry their own private copy of the same helpers: one that logs in and waits for the home screen to finish refreshing ("已读" count shown), and a depth-first search for the first view of a given type. The duplication should go, with each test class relying on one shared version, so a change to the "home is ready" condition happens in a single place.

GameTest and LibraryTest each define a private home(user, password) that logs in, ticks 400, and waits until read_book_count starts with "已读". SubmitTest and ReadingTest inline those same three steps. LibraryTest, ReadingTest and HomeworkTest each keep a private find(View, Class) that walks ViewGroups depth-first. I'm moving home into AppTest as a protected method and find as a protected static method, which means AppTest needs the ViewGroup import. Then I drop the private copies and route SubmitTest and ReadingTest through home.

The snag is AccountTest. It already has a private home(String, String), but that one returns an ActivityController<MainActivity>, so its tests can pause and resume the activity. Same name, same parameter types, different return type: it would clash with the inherited protected home, since a private method can't override or hide it with an incompatible signature. I'd rather rename AccountTest's helper to homeController than give the shared one a new name, because the controller version is the odd one out. Its two callers, invalidSessionForcesReLogin and updateIsOfferedAndDownloaded, need to switch to the new name. Behaviour should stay as it is, so the existing tests passing unchanged is the check.